The step-counting services keep the screen switched on, dimmed, the whole time they run, and they wake it when they start. The goal is only to keep counting steps with the screen off. A lit screen drains the battery and annoys users, so counting should keep just the CPU awake.

In this SystemStepService, startup requests a wake lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, acquires it, and holds it until onDestroy. The comment beside it says the goal is for step detector events to keep arriving when the screen is off. Keeping the screen lit is much more than that needs. It also turns the display on when the lock is acquired. The same pattern probably appears in the other StepService and SystemStepService classes, in both packages, and I'm changing those too.

PARTIAL_WAKE_LOCK keeps the CPU running and leaves the screen free to turn off, which is exactly what that comment describes. ACQUIRE_CAUSES_WAKEUP only works with screen locks, so it goes away. The lock is still acquired straight away and released in onDestroy, as before. Where a comment mentions a dim screen, I'll correct it. A test should start each of the four services under Robolectric, fetch the latest wake lock, and check that it is held and that its flags are exactly PARTIAL_WAKE_LOCK.